The constraints dialog works on whichever network is current in Cytoscape, not on the network it was opened for. If the user switches focus to another network while the dialog is open, the node and edge lists are built from the wrong network. Imported constraints are then checked against that network too. Also, cancelling the constraints import, or picking a file that cannot be read, makes the import action fail instead of doing nothing useful. The dialog should always act on its own network, and a cancelled or unreadable import should leave that network with no constraints rather than breaking.

The dialog already carries `cytoscapeNetworkId`, and the removals it makes go through `ConstraintsAttributeHelper.removeNode(cytoscapeNetworkId, ...)`. But four places ask `Cytoscape.getCurrentNetwork()` instead. These are the node-list and edge-list builders, where the comment even says the lists follow removals made through this dialog, and the `containsNode`/`containsEdge` checks in the import handler. So the removals target one network while the lists and existence checks read another whenever focus has moved. The fix is to resolve `Cytoscape.getNetwork(cytoscapeNetworkId)` in each of those places. I considered re-focusing the dialog's network before acting, but that would change what the user sees and still race with focus changes. Looking the network up by the id the dialog already holds is the direct fix. I keep the `rootGraph.getNode`/`getEdge` lookups as they are, since the indices come from the same root graph either way.

For the import, `ImportHelper.importNetworkConstraints()` can probably return null on cancel or on a read error. In that case the loop over `getNodeConstraints()` dereferences null. I replace null with an empty `NetworkConstraintsEntity`, which has to drop the `final` on the local. With no constraints to apply, both loops do nothing, so the network ends up with no constraints. That matches the intent, and it is simpler than returning early with a separate branch. I still need to check that a freshly constructed entity returns empty, non-null collections from `getNodeConstraints` and from the edge equivalent. If it does not, the loops will still fail.

A test should open the dialog for one network, focus a different network, and then check that the node and edge lists and the import's existence checks reflect the dialog's network. It should also check that a null import result leaves the dialog working with no constraints applied.